The UI tests each carry their own copy of the finger gestures. CatalogueTest has a private drag helper and a hand-built tap that dispatches down and up events. DiagnosisAnalysisTest and StartTest work out a view's centre in the window before calling the low-level StartTest.drag. These copies can drift apart, so a fix to how a drag or tap is simulated reaches one test and not the others. There should be one shared way to tap a view and to drag up from a view's centre, and every test should go through it with the same looper idling.

Right now CatalogueTest simulates gestures itself. Its private drag(View, int) reads the view's location in the window, calls StartTest.drag on the root view at the view's centre, and then runs idle(100). Its tap builds a Rect for the target inside the row, converts it with offsetDescendantRectToMyCoords, and sends ACTION_DOWN and ACTION_UP through the row's dispatchTouchEvent. StartTest already has a tap(View) that it uses on grid children. StartTest and DiagnosisAnalysisTest each repeat the same centre calculation inline before calling the coordinate-based drag. So there are three copies of the drag arithmetic and two separate tap mechanisms.

I'll add a public static drag(View from, int dy) to StartTest. It finds the view's centre, calls the existing root-view drag, and idles the main looper for 100 ms through ShadowLooper.idleMainLooper. Putting it in StartTest fits, because that class already holds the public drag and tap primitives that the other tests call. Then CatalogueTest's private drag goes away. Its dragUp and scrollsUnderFinger call StartTest.drag directly, and its tap finds the row child with findViewById and hands it to StartTest.tap, still followed by idle(100). Once the helpers move, the Rect, SystemClock, MotionEvent and ViewGroup imports are no longer used. In StartTest's own grid test, the inline centre calculation and the explicit idle collapse into the new drag. In DiagnosisAnalysisTest the drag beside the button becomes a single call.

There are subtleties. The old tap in CatalogueTest sent events to the row rather than the window, so StartTest.tap has to land on the same view when it is given the target. I need to check how it dispatches, probably through the root at the window location. DiagnosisAnalysisTest used to pass its own window variable as the root. The new helper uses from.getRootView() instead, which should be the same view, but that needs checking. The new helper also idles 100 ms where that test's drag did not idle before, so the page scroll must already be settled when the assertion reads it.

No new tests are needed. The existing assertions pin the behaviour down. The page scroll changes by exactly 40 beside the analysis image. A list scrolls under the finger while the page stays put. The grid drag leaves the page unscrolled with position 5 as the last visible one. Taps on catalogue family names still select them.